SuggestionFetcher.fetchSuggestions hands back a list typed as the general search-source base type, even though every entry is a local suggestion. Callers have to cast or treat entries generically. It should return a list that is precisely typed as local suggestions, so callers can use the entries directly.

Today fetchSuggestions is synchronized, so only one fetch through this method runs at a time. It builds an ArrayList<SearchSourceBase>, calls fetchWords(query), and wraps each word in a new LocalSuggestion before returning the list. The declared element type is wider than what is actually stored, so that precision is lost at the call site. My fix is to declare and build the list as List<LocalSuggestion>. Once nothing in this file refers to SearchSourceBase, its import can go. Generics are invariant, so a List<LocalSuggestion> cannot be assigned to a List<SearchSourceBase>.

That means every caller that stores the result in a base-typed list has to change. Those callers either switch to List<LocalSuggestion> or copy the elements into a base-typed list; I still need to check each one. The synchronized modifier and the per-word wrapping stay as they are. A test should pin down that one LocalSuggestion is returned per fetched word, in the same order, with matching text. I also need to confirm how an empty word list behaves: it should probably give an empty list, but that depends on fetchWords.